When a master or camera host runs with a default charset other than UTF-8, options holding non-ASCII characters, such as "-a Façade", come out garbled after an options message is read back. They should arrive exactly as they were sent, whatever the host's default charset.

In OptionsMessage, the received XML string is turned into bytes with the no-argument xml.getBytes(), and then DocumentBuilderFactory parses those bytes. getBytes() encodes with the platform default charset. The parser decodes by the XML declaration, or UTF-8 when there is none. So on a host whose default is not UTF-8, characters like "ç" are encoded one way and decoded another. The fix is to encode explicitly with StandardCharsets.UTF_8. I could instead hand the parser a StringReader through an InputSource and skip bytes entirely. But pinning the charset keeps the existing try-with-resources on a ByteArrayInputStream and is the smallest change. I still need to check that the writing side also produces UTF-8 and does not declare another encoding.

IAmMessage parses its XML in the same way and needs the same change. A round-trip test should send "-a Façade" through both OptionsMessage and IAmMessage. That test only proves anything if the test JVM's default charset is not UTF-8, so the build configuration probably needs a look.